When deleting a post fails, either because the server rejects the request or because of a network error, the app gives the user no feedback: the dialog just does nothing visible. Users should see a short message saying the delete failed, so they don't assume the post is gone.

In DialogActionManager the delete-feed request is a Retrofit call with a Call<Void> callback. On a successful response it notifies targetFragment through onAction(position). On an unsuccessful response, and in onFailure for network errors, it only does System.out.println("failure delete feed"). A comment there states that failures are only printed. Nothing reaches the user, so a failed delete looks the same as a delete that silently did nothing.

The lightest fix is to show a short Toast with "Failed to delete post" in both failure paths, using mContext. That needs the android.widget.Toast import. I'm keeping the existing println, and the target still isn't notified, so the fragment's list stays unchanged. I'm updating the comment to match. An AlertDialog would be heavier than a transient error needs. Retrofit callbacks probably run on the main thread on Android, so showing a Toast there should be fine, but that is worth confirming. A test should check that both a non-success response and onFailure show the toast and never call onAction.